Two problems in the Aeolus sensor data handling. First, if the "AeolusSensePressureCorrection" preference holds text that cannot be parsed as a number, reading preferences throws instead of carrying on. Empty text is one example; a decimal comma is already handled. The correction should fall back to 0. Second, when slip, pitch or roll data has expired, the getters add the calibration offset to the -1000000 no-data marker. Callers then cannot compare the result against that marker. The marker should come back unchanged, and this should hold in every copy of this class.

Right now the preference read takes "AeolusSensePressureCorrection" (default "0"), turns commas into dots, and passes the result straight to Float.valueOf. Any value that is still malformed throws NumberFormatException out of the method, so the settings after it are never applied, including the GPS max time via mGPS_BRG.setMaxTime. I'll catch NumberFormatException around the parse and set mPressureCalibrate to 0. Zero is already the default, so a bad entry behaves like no correction at all. I'm not adding validation in the preference UI here; that can be a separate step.

For the angles, getSlip, getPitch and getRoll each return the calibration value plus the raw getFloat(). When a value has expired the raw result is -1000000.0f, so with an offset of 2 the caller sees -999998, which no exact comparison will catch. The existing comment even tells callers to treat any hugely negative value as invalid. Instead, I'll read the raw value once, return it untouched if it equals -1000000.0f exactly, and otherwise add the offset. Exact float equality is fine here because the marker is a fixed literal that passes through without arithmetic. I'll update the comments to describe the new behaviour. The same two fixes go into the other classes that duplicate this logic, so their behaviour stays the same everywhere.

Tests should check several cases. An unparsable correction string such as "" or "abc" should give 0 and not throw. "1,5" should still give 1.5. An expired slip, pitch or roll should return exactly -1000000 with a non-zero offset. A live value should still have its offset added.